The `isValid` method in the topology setup validator declares a mutable local flag, assigns it in each branch and returns it at the end. That is extra noise in a simple dispatch. Make each branch return its result directly, with no change in validation behaviour or in exception logging.

Right now `isValid` declares a `boolean isValid`. It sets the flag from `isValidStar` for STAR, from `isValidMesh` for MESH, and from `sendError(context, TYPE_MAY_NOT_BE_NULL)` otherwise, then returns the flag after the if/else chain. Because every branch assigns the flag and nothing reads it before the return, the variable only adds a layer of indirection. Returning straight from each branch makes the dispatch read as a plain mapping from type to validator. I could also use a switch on `getType()`, but a null type would then throw a NullPointerException instead of falling into the else branch. That would change behaviour, so I keep the if/else chain.

The try/catch stays as it is. Any exception from the helpers is still logged with the configuration and rethrown, and an early return inside the try does not change that. All paths still return, so the compiler is satisfied. Existing tests should pass unchanged. They should still pin down that STAR and MESH delegate correctly and that a null type yields the TYPE_MAY_NOT_BE_NULL error and false, probably via `sendError`'s return value.